The property on EditAndButtonPageData that holds the log area is spelled `logContorl`. The misspelling doesn't match its `LogArea` type or the `enableLog` flag. It makes the field hard to find and awkward to read wherever the page's log is used. It should carry a correct, descriptive name.

Today `logContorl` holds the `LogArea` that the page builds and adds to its layout when `enableLog` is true. When logging is off it is null. The doc comment already calls it "the log area of the shown view", so the cleanest fix is to name it after what it holds, `logArea`. Correcting only the spelling to `logControl` would still leave a name that doesn't match the type. This is a pure rename. The assignment keeps the same condition, and the null case stays as it is.

The other place I know reads the property is the page control's `addLog`. It calls `page.logContorl?.addLog(log)`, and its comment names the old field, so both the call and the comment need updating. Since this is a public Kotlin property, I'll also search the project for any other references before renaming. For a test, I'd pin down that `addLog` reaches the log area when `enableLog` is on and does nothing when it is off.